The map screen needs its canvas layers (branch curves, nodes, dependency curves) built through a named subtype of the canvas painter, but the painter is final and cannot be extended. It also still uses the color lookup's old member names and no longer matches it.

Right now CanvasPainter is final. For each keyed group it takes an offset from lookup.offsetFor(entry.key), or 0L when there is no lookup. It fades the group to lookup.fraction only when the key is in lookup.cache.names, and otherwise leaves it at 1.0f. I want a separate layer type that stacks the map's layers by extending CanvasPainter and reusing both of its constructors: the (styleSource, scene) form and the (scene, styleSource, kind) form. The only thing in the way is the final modifier, so I drop it. Opening the class is better than copying the painting loop, because a copy would drift. ColorLookup now names its accessor lookupColor, and the new badge layer already calls it that. The cache's set is named keys. So the two call sites here change names and nothing else.

The behavior must stay the same. A null lookup still gives offset 0L and alpha 1.0f. Only keys that are in the cache get the fraction. A test should pin down all three cases: a key that is in the cache, a key that is not, and no lookup at all. I still need to check the rest of this class and other callers for any remaining uses of offsetFor or names.